The "load data" command is wired to pieces of the main window that are being replaced. It reads the active item into the wrong type and uses a generic load file filter. It also loads into an old hub object, gates on an old document field, and names the record fields with placeholder keys (first…sixth). Loading a data file should feed the window's current document model and tell it which record fields are primary, secondary, label, type, rule and value, so the views showing that document update.

Right now actionPerformed takes ActiveItem.current() into a Session2 variable. It offers MainFrame2.loadFilter in the chooser. After a file is approved, it checks owner.document before loading through owner.hub, and then calls hub.apply with FieldKeys.first through sixth. The main window now keeps its document as owner.settings, a Settings4. That class has an applyFields method that copies six field names into its own array and calls changed(), so attached Observer2 parts get updated. FieldKeys now exposes primaryKey, secondaryKey, labelKey, typeKey, ruleKey and valueKey, matching the defaults Settings4 starts with. So I retarget the action. I gate on owner.settings being non-null, load through settings.load, and call applyFields with those six keys in the same order. I keep the variable as an ActiveItem rather than casting, because current() returns that. The filter becomes MainFrame2.dataFilter, in line with the list and map save actions, which now get their own filters. PanelBuilder.instance() becomes getInstance(), as the save actions also use it now.

I still need to check that Settings4 has a load(DataReader, …, ActiveItem) returning FeedInfo, since that part of the class needs a look. The key order matters, because applyFields maps by position. A test should load a small data file and check owner.loaded is set. It should also check that the fields come out in primary-to-value order and that an attached observer is notified. If settings is null, nothing should load.